The table screen is the last screen still wired to the old plumbing: the global settings and dictionary holders, the per-screen library manager and graph loader, the keypad callbacks and the old shared error dialog. Its graph entries are loaded and saved through GraphActivity's older path instead of the workspace graph history that the graph screens use. So a table can drift from what the graph screens show for the same workspace. The table screen should read and write the same history per workspace, follow the shared state and services, and show errors, toolbar and pages the way the other screens do.

Right now TableActivity builds its own world in applyPreferences. It creates a LibraryManager the first time the library is enabled and reloads it on every apply with the library enabled. It builds a fresh GraphLoader over Globals.graphContext and hands it to the TableView. It then calls selectGraph(graphIndex), which goes through GraphActivity.loadGraph, copies the GraphEntry's expression into the field and pushes it into the keypad. Saving goes through GraphActivity.saveGraph. Errors are shown by filling ErrorDialog.state and calling showDialog(2). None of this matches how the base class now works. It restores and saves state, tracks a workspace page and expects each screen to expose its Expression and EditorState.

The cause is that this screen was never moved when the shared infrastructure changed. I'm moving it onto the same hooks instead of keeping a parallel path. restoreState replaces applyPreferences, saveState replaces savePreferences, setCurrentPage replaces onGraphSelected, onInputAction replaces submitInput, and workspace replaces graphIndex. keepScreenOn is read straight from the "keepScreenOn" preference, with false as the default. The dictionary comes from AppState. The library becomes AppServices.init whenever PreferenceUtils.isServicesEnabled(). The table's evaluation probably follows the shared context that those services feed, so the per-apply GraphLoader and the LibraryManager field can go. I still need to check that TableView no longer needs a loader set on it before it can evaluate.

For storage I want the table to see exactly what the graph screens see. Loading uses GraphActivity.loadHistory with "graph_history" and the page index. I could call a GraphActivity save helper as before, but a small private saveGraph keeps the naming rule visible here. It writes the "graph_history" file, adds the index as a suffix only when the index is above 1, and writes tableData's JSON as UTF-8. IOException and JSONException are logged rather than thrown, so a failed write doesn't take down pause or page switching. The naming has to stay in step with how the graph screens name their files, so I'll check that they use the same rule.

Some edge cases need care. setCurrentPage does nothing when the index equals workspace. It saves the page being left only when workspace is above 0. It calls selectGraph before updating workspace, because selectGraph works only from its argument. saveState still guards on tableData being non-null. It still drops "funcExpr" only after a real save. tableData is now built in onCreate right after the toolbar is set, and the old ordering comment about initSettings no longer applies. setExpression no longer records a field copy. There is no keypad anymore, so getEditorState returns null and handleIntent returns false. The compact-display zoom toggling and the bottom-line forwarding disappear with the keypad callbacks. The field's text watcher now calls onInputAction on every edit, so setting the expression from a loaded entry also submits it. That should be harmless because the text is the same.

Several other pieces move with this. ExprTextWatcher, ExpressionController, GraphSelectionHandler, CsvExport and TextMenus have to match the new shapes. The controller writes through TableData.setText and refreshes. The error dialog becomes ErrorDialogFragment.newInstance(errorInfo, tableView), shown through the support fragment manager and only when getErrorInfo isn't null. onErrorClick loses its @Override because the base class no longer declares it. The dialog-1 preparation now reads tableData.getText().

A test should check that saving in workspace 1 writes "graph_history" and that a higher workspace writes the suffixed name. Switching to the current page should neither save nor reload. Leaving page 0 shouldn't save. The error button with no error info should show nothing. After a restore, the expression field should hold the loaded history's text, and keepScreenOn should follow the preference.